When downloading the letters template from the apply-for-information screen fails, for example because the download folder can't be written or the network drops, the progress dialog stays open forever and the user gets no feedback. The progress dialog should close, and a failure message should ask the user to check the network and try again.

Right now the download thread in ApplyForInformationActivity catches IOException and only prints the stack trace. The handler only learns about progress and the success case, which dismisses downloadDialog and shows the "下载完毕！" dialog. On an I/O failure nothing is posted back to the UI thread, so downloadDialog keeps spinning. The cleanest fix follows the existing handler pattern. I'll send a new message code, 3, from the IOException branch and handle it on the main thread. That handler dismisses downloadDialog and shows a CustomDialog with "下载失败，请检查网络后重试". Touching the dialogs directly from the worker thread would be wrong, and routing through the handler keeps the UI work where it already lives.

The other catch branch above still only prints. Whether it needs the same treatment probably deserves a look. A failed attempt must not block a later retry from succeeding. The test should make the download folder unwritable by creating a plain file at its path, and check that the failure message appears. It should also check that no dialog containing update_progress is still showing. Then it removes the file and confirms a second tap downloads letters.docx normally.